Post tiles, and the other custom tiles built on the shared base view, do not reliably show their content. The views looked up while the tile is constructed can be reset by the tile's own property initializers. Then binding a post can fail or leave a blank tile. Tiles should come out of construction with their child views bound, so that shimmer and loaded posts both render. The post tile should also read its wrapper and model through the property-style accessors they now expose.

Today BaseCustomView calls initViews and localizes the view tree from its own init block. Its own comment warns that this runs before subclass property initializers, and those initializers overwrite whatever initViews assigned. So PostTileView's title, subtitle and image may not point at the inflated views by the time bindPost runs. I'm moving that work into a protected setupViews(context, attrs) on the base. PostTileView then calls it from an init block placed at the very end of its class body, where it runs after every property initializer. The same goes for PremiumTileView and PodcastTileView. I'm also passing defStyle through to FrameLayout. Reordering property declarations instead would be fragile, because one new initialized field would bring the bug back.

In bindPost I'm switching to isShimmerEnable, model, title, time and imageUrl as properties. The `post.model.let` call drops the safe call, which assumes model is now non-null; I still need to confirm that against the wrapper's type. Any other callers of the old getters probably need the same update. A test should build a PostTileView and check that its child views are bound. It should also check that the shimmer state clears the title, subtitle and image, and that a model's title reaches the title view.